EncryptedCommonPreferences exposes its reactive results through types with unclear names, s_2, h_2 and b_2 imported from Qu. Anyone reading or calling putEncryptedValue, observeString, putLong or observeLong cannot tell from the signature whether they get a one-shot value, a stream or a fire-and-forget write. The same unclear names show up in the store and encryptor classes it depends on. The public signatures should use the standard RxJava 3 types, Single, Flowable and Completable, so callers can read them and work with them directly. Runtime behaviour should stay as it is.

EncryptedCommonPreferences sits on a PreferencesStore, an encryptor, a DispatcherProvider and an ErrorReporter. Its private encryptValue and decryptValue return s_2<String> and run on schedulers.computation(). The read methods getEncryptedValue, getEncryptedValueOrDefault, observeString and observeLong return h_2. The writes putEncryptedValue and putLong return b_2. The usage makes the meaning of each type clear enough. Writes give back b_2 with no value, observations give back an h_2 stream, and the per-value transforms give back s_2. These match Completable, Flowable and Single. Where the encryptor builds its results, s_2.s maps to Single.just and s_2.k to Single.error, which confirms the mapping.

I will import io.reactivex.rxjava3.core.Completable, Flowable and Single directly and use them in every signature in this class. I could add typealiases named after the old names, but that would keep the unclear names in circulation and give readers nothing. This pass is about naming only. The operator calls inside the bodies (.B, .K, .h, .f0, .S) and the data flow they build stay exactly as they are. I am not restructuring any of the chains or renaming those calls here.

The types have to agree across the boundaries, so this cannot be done in this file alone. PreferencesStore's observeString and observeStringWithDefault must return Flowable, and its writes must return Completable. The encryptor's encryptString and decryptString must return Single. Otherwise the flatMap-style .K calls and the .h error handlers will not typecheck. One mismatch deserves a look: observeStringWithDefault yields Flowable<String?>, while getEncryptedValueOrDefault declares Flowable<String>. That mismatch already existed with h_2, but it may surface differently now. Callers elsewhere that named s_2, h_2 or b_2 also need their imports switched. The key parameter type a_2<String> from o1.d_2 keeps its unclear name for now.

Most of the checking happens at compile time, because the signatures must line up with PreferencesStore and the encryptor. A unit test should still pin down behaviour through the public API. It should cover three things:
- observeString on an absent key emits the empty-string default.
- putLong followed by observeLong gives back the same number through parseLong, for example 42 stored as "42".
- A failing encryptor call is reported through ErrorReporter with the key in the message.

The test should also confirm that the returned objects are real RxJava 3 Flowable and Completable instances that standard test observers accept.